Several Robolectric tests each declare their own nearly identical App class: an Application that implements IModularContextProvider, holds a ModularContext and can switch its package name to a test registry. Keeping these copies in step is tedious and error-prone. The tests should share one such application so the setup lives in a single place.

Today ModularContextTest defines App, an Application implementing IModularContextProvider. It has a context field that getModularContext returns, and a registryPackage string that, when set, overrides getPackageName. GlideRegistrationTest and CdnManagerTest carry the same class. SongBlockMessageManagerTest has a variant that uses a boolean registry flag to return a fixed registry package name. The duplication exists only because each test grew its own copy. I will point @Config(application = ...) at one shared App nested in NewProcess, since every test already calls NewProcess.start(). The shared class keeps the context and registryPackage fields, and the tests keep assigning them directly, so those fields need to stay reachable from the test packages.

Here, the cast of RuntimeEnvironment.getApplication() becomes NewProcess.App, and the rest of the test body stays the same. In the other tests, the now-unused imports of Application, IModularContextProvider and ModularContext go away. SongBlockMessageManagerTest changes from the boolean flag to setting registryPackage to the registry name and then resetting it to null. That reset matters: while registryPackage is set, getPackageName names the test registry, so the test has to restore null so later lookups see the real package again. DeviceInfoManagerTest and probably other tests need the same conversion. The existing tests should keep passing unchanged once they run on the shared application.